The database helper opens a database handle in almost every query method and never closes it. This covers the row counts, the table-existence check, the section and note lookups and searches, the bulk row replacement, and the licence-flag read. Cursors are already closed, but the handles behind them stay open, so resources leak across the app's lifetime and tooling may flag them. Each of these methods should leave no database handle open when it returns. Callers that pass in their own open database must keep it usable. Results and transaction behaviour should not change.

Right now most read methods call getReadableDatabase() inline. getTableCount and getIsLicense do this, and so do the rawQuery calls in getAllUIMAP, getSectionNames, searchCompaniesAct2013 and searchPersonalNote. The Cursor in those query methods already sits in a try-with-resources block, so it gets closed. The SQLiteDatabase it came from is never closed. replaceRows takes getWritableDatabase() into a local, runs a delete-then-insert loop inside a transaction and ends the transaction in a finally, but it never closes the handle either. So every call hands back an open database and then drops the reference to it.

The fix that matches the code is to treat the database like the cursor. It becomes a resource in the same try-with-resources. In the query methods I declare the database first and the cursor second in one resource list. Java closes resources in reverse order, so the cursor is closed before its database, which is the order I need. The two single-expression methods, getTableCount and getIsLicense, each get their own small try block that returns from inside. Another option is to leave every method alone and close the helper once from an activity's teardown. That spreads lifetime handling across callers and still leaves handles open between calls, so I prefer each method owning what it opens.

isTableExists needs more care. It takes an openDb flag and an optional caller-supplied db. Today it overwrites the parameter with a fresh readable database when the flag is set. I must not close a database the caller passed in, because the caller may still be using it, possibly mid-upgrade or inside its own transaction. So when openDb is true, I open my own handle in a try block and recurse with openDb set to false, passing that handle. The recursive call just runs the sqlite_master count on whatever it is given. Only the handle this method opened gets closed.

In replaceRows the transaction has to finish before the handle closes. I wrap the whole thing in an outer try-with-resources on the writable database and keep the existing begin/try/finally-endTransaction block nested inside it. That way endTransaction runs first, whether the inserts succeed or insertOrThrow throws, and then the database closes. If an insert fails, the exception still propagates and setTransactionSuccessful is skipped, so the delete is rolled back as before.

One thing to keep in mind is that SQLiteOpenHelper caches a single database instance. Closing it means the next getReadableDatabase() or getWritableDatabase() reopens it. That is a small cost per call but should be correct. It probably matters if another thread is holding the same cached instance at the moment one method closes it. I still need to look at whether any callers touch this helper concurrently or keep a database reference across calls. Any code that calls isTableExists with openDb false also needs a look, to make sure it owns and closes its own handle.

For testing, the app should still start and show its lists through the helper. The launch-path test that drives the launcher activity into the next screen and prints the toolbar title and the RemedyList rows exercises that path. Beyond that, a test should show that calling the helper methods back to back keeps working after each close. It should show that isTableExists with a caller-supplied db leaves that db open. And it should show that replaceRows still rolls back the delete when an insert throws.